The lesson download repository interface declares its observe methods with unclear reactive types, o_2 from one package and q_2 from another, so callers cannot tell what they get or use ordinary RxJava 3 operators on them. Every method should plainly return an RxJava 3 Single, keeping the existing star projections, so the API is readable and consistent.

Right now LessonDownloadRepository in downloads4 imports Da.o_2 and za.q_2. Eight of its nine observe methods, from observeAllLessons through observeCourseDownload, return o_2<*>, and observeDownloadState alone returns q_2<*>. The names say nothing about what kind of stream comes back, and the odd one out suggests a difference nobody can check from the signature. I want all nine to return io.reactivex.rxjava3.core.Single<*> with one import. I am keeping the star projections because the element types vary per method and tightening them is a separate job. A typealias to the old names would hide the problem rather than fix it.

The interface cannot change alone. LessonDownloadRepositoryImpl has to override with Single<*>, and its call to j in observeCourseDownload is probably best written as a flatMap on the loadPage result. The app.download repository interface and CourseDownloadManager need the same treatment. I should look closely at observeDownloadState's body, since q_2 was a different type and the body has to really produce a Single. A test should check that each method emits one value and then completes. It should also cover the case noted in the implementation, where observeVideoDownloadStack fails on an empty result.